The schedule screen lacks tests for three behaviours that can break quietly. An answer that has no schedule array should show the usual failure toast and leave the table empty, not crash or draw an empty grid. Ten sailings of one ship on one day should form a single group whose rows hold all ten times in order. The custom spinner, used with no selection listener, should accept repeated selection of its current item. These tests guard against regressions in parsing, grouping and widget handling.

The existing schedule tests check a failed request: the failure toast appears and no rows are drawn. Nothing checks a server that answers successfully with a body that lacks the schedule array, which is the likelier real fault. Robolectric cannot produce that body through the normal ship server, so I am using a helper from the shared screen utility. It stops the ship server and serves a fixed body on the same port until the next start. With that I can send "{}" and assert the same toast and zero rows as the existing failure test. Matching the toast means this case probably goes through the same failure path, not a separate error.

For grouping I build the array by hand. Only the first entry has the date and ship, and ten more entries have only a time and a status, hours 10 through 19. I expect three rows. The first holds "10:00" at index 2 and "19:00" at index 11, so all ten times sit in one row after two leading cells. The second row has 12 cells. Ten is the edge case: it tests that the group does not split or drop columns when it gets long, and that entries without their own date and ship still join the group above them.

The spinner test builds a CustomSpinner directly with the spinner_items adapter and no listener. It selects position 1 twice, then once with animation off. The spinner probably reports a reselection of the current item to a listener, so the test makes sure that path copes with no listener and that the selected position stays 1.